The UPnP device finder, and the code around it, refers to the UPnP library through short, unclear type names. That makes the discovery callbacks, the registry types and the service accessor hard to read and hard to check against the library's documentation. The logging calls are also inconsistent. Exceptions, discovery failures and analytics events go through a mix of helpers, so a failed discovery looks like an ordinary event. I want the finder written against the library's readable registry and device types, with unchanged discovery behaviour. Exceptions and discovery failures should be reported as errors, consistently with the rest of the app.

Right now UpnpDeviceFinder extends a registry-listener base class named b.d.a.f.a_2. It overrides the remote and local discovery callbacks using parameter types called h, m and b.d.a.d.d.h. Its getUpnpService returns b.d.a.a.d, and startSearch walks the registry's devices as b.d.a.d.d.d. It is unclear from these names what each type is. I can only work them out from how they are used: h is the registry and m is a remote device. The callback names match the library's default registry listener, so the readable equivalents are Registry, RemoteDevice, LocalDevice, Device and DefaultRegistryListener from org.jupnp. The service accessor becomes AndroidUpnpService.

I'm switching every signature to those types rather than wrapping or aliasing them. The @Override annotations are the real contract here. Each callback has to match the base listener's method exactly, or the compiler rejects it rather than letting the method silently stop being an override. Changing the base class and all the overrides together keeps them in lockstep. For Device and LocalDevice I use fully qualified names instead of imports, because this class already implements com.telleto.vivid.devices.Device. Importing the library's Device would clash with it. Registry and RemoteDevice have no such clash, so I import them.

The same rename has to ripple out. DeviceManager holds the service, the renderers and the deviceAdded signature, so it must use the same Device and AndroidUpnpService types, or binder.deviceAdded(this, remoteDevice) and binder.getUpnpService() will not line up. The Roku finder and the media player view reference the same library types and move in step. AndroidUpnpService sits in a different package from the jupnp model types. I still need to confirm that its getRegistry().getDevices() yields org.jupnp.model.meta.Device, because the loop in startSearch depends on that.

On logging, the catch blocks in bind and resume currently call AppLog.logError. I'm moving them to logException, which the other files also adopt in place of logError and the Roku finder's bare log. The discovery-failure path currently calls logEvent with the device's display string. A failed descriptor fetch is an error, not a usage event, so it goes to reportError. Meanwhile the genuine analytics calls elsewhere, such as the active renderer and played items, move to trackEvent. I need to check that AppLog exposes all three with these argument shapes.

The behaviour must stay identical. Before bind, binder is still null, so getUpnpService, pause2 and resume2 still throw, and bind's catch still swallows the lookup failure. The instance initializer that sets the shared static logger on every construction is untouched. In the failure callback, devices without details, or with "Roku" in the friendly name, are still skipped, and the rest are still handed to the host. acceptsDevice still never claims anything.

A test should first pin the compile-level contract: every callback actually overrides the listener. Beyond that, remoteDeviceDiscoveryFailed should skip a RemoteDevice with null details and should call deviceAdded on the host for an ordinary device. After bind, startSearch should forward every device already in the registry to the host. Each of these paths should log through the error or exception helper, not the event tracker.